The editor action handler in the search listener decides whether to search using a verbose if/else that only assigns true or false to a local flag. This makes simple logic harder to read. Express the condition directly, with behaviour exactly unchanged.

Right now onEditorAction declares a boolean search, then branches on whether id equals EditorInfo.IME_ACTION_SEARCH or a non-null key has keycode KEYCODE_ENTER, setting the flag to true in one branch and false in the other. The flag is then used twice. It gates activity.submitQuery(), which fires only when key is null or its action is ACTION_DOWN. It is also returned, so the event is consumed whenever it counts as a search. The if/else adds nothing, because the flag is just the value of the condition.

I'll initialise search directly from that expression. I'll keep the operators and their order as they are. Because && binds tighter than ||, the null check on key still guards getKeyCode, and an IME search action with a null key still counts as a search. I'll keep the comment about the IME action or Enter key. The submit guard and the return value stay the same, so this is a pure refactor. A test should confirm three things. An IME search with a null key submits and returns true. Enter on ACTION_UP returns true without submitting. Other actions return false.